The address-editing screen still uses the old drawable-click helper and treats the current location as a GeoUtils object. Across the app, the clickable-drawable helper and the location API have been consolidated, and GeoUtils.getCurrentLocation() now hands back a separate location value type. This screen needs to follow suit so it compiles and keeps working: the clear button on the address input still clears text, and the city still comes from the current location.

Right now the screen reads the current position with GeoUtils.getCurrentLocation(), stores it in a GeoUtils-typed variable, and pulls the city from it with getCity(). If that city is empty, it falls back to a default, which the comment says is 重庆市. The address input's clear icon is wired through DrawableClickBinder.setOnDrawableClickListener with drawable index 2, a lambda that forwards to clearInput, and a trailing 0. The rest of the app is moving to a shared EditDrawableHelper.bindDrawableClick and to getCurrentLocation() returning LocationInfo. Because of that, this screen's declared type and helper call no longer line up with the API.

The fix is mostly mechanical. I declare the variable as LocationInfo and import it from com.basic.location. I also swap the DrawableClickBinder import for com.lorrera.recruit.utils.EditDrawableHelper. This is the only call site among the ones I'm updating that used setOnDrawableClickListener and passed a fourth argument of 0; the others used bind with three arguments. So I keep the index 2, the lambda and the trailing 0, and bindDrawableClick has to take that four-argument form. I need to confirm that overload exists and that the last parameter means the same as before.

Something also needs a look. LocationInfo has to expose getCity() with the same semantics, including returning null or an empty string when no fix is available, so the fallback still kicks in. A quick check should confirm three things: the screen compiles, the default city appears when there is no location, and tapping the right-hand drawable still clears the input.